Custom design-system views such as TextInputTwoFields still bind their layouts through the old ViewFlowBinder/bindView helpers. Sibling components use several different holder styles. All of them should use the project's shared view-binding utility, so the components stay consistent and the legacy binder can eventually be retired.

Right now TextInputTwoFields declares bindingHolder as a ViewFlowBinder<ScreenBinding>, created with bindView(ScreenBinding::bind). The binding getter reads bindingHolder.value. Other components reach the same thing several ways: ViewFlowBinder.bindView(this, …), a bare bindView, or ViewBindingDelegate. Their getters use either .value or .get(). This spread is the problem. I want every custom view on the viewBinding extension from ru.taltavia.qpay.util.viewbinding, with the ViewBindingProperty type read through getBinding().

In this file I swap the two unnamed imports for viewBinding and ViewBindingProperty. I retype the field and change the getter to bindingHolder.getBinding(). ScreenBinding::bind stays the binder, and the private binding accessor keeps its name, so the rest of the class needs no edits. I still need to check that the new property binds lazily on first access, the way the old holder did. Some init code reaches binding before attributes are applied. A test should inflate the view and check that binding-backed children are reachable right after construction.